The restricted-access prompts accept passwords in any letter case, so "ANDROID123" unlocks the Tipo Venda field just like "android123". The passwords are also hardcoded in several places. Only an exact match should unlock, and deployments should be able to set the passwords without rebuilding.

Today Confirmação in TelaConfig reads the typed text from the JPasswordField and checks it with equalsIgnoreCase against the literal "android123". Only on that match does it make tfTipoVenda editable and enabled. DialogNumPedRCA repeats the same literal and the same case-insensitive check. Tela does the same with "SENHA_ACESSO" in three places. Fixing only this file would leave the prompts behaving differently. So I'll put the two passwords in one place, public static finals on Tela, and switch every check to equals. Each constant reads a system property and falls back to the current value, so existing installs keep working.

The visible change is that a different letter case is now rejected. The tests need to pin that down. In ConfiguracaoTest, "ANDROID123" must fail with "Senha Inválida" and "android123" must unlock the field. The other dialogs' tests need the same case flip.